When no title is provided, the coupons-for-action screen's action bar should show a translated "coupons" title. Adapters that extend the coupons list adapter also need the adapter's context, for example to set up card touch handling.

The title observer on the coupons-for-action screen sets the action bar title to the emitted value when it is non-null. Otherwise it falls back to AppStrings.coupons. I want that fallback to come from Translations.getString("coupons"), so I am adding the com.zalnetia.translation.Translations import. That key probably needs to exist in the translation tables, and that still needs checking. The non-null branch stays as it is.

CouponsAdapter keeps its Context as a private constructor property. Subclasses such as the one in ActionFragment therefore cannot reach it. That adapter is probably going to handle taps on a card's scrolling front through a GestureDetector, which needs a context. I am making the property protected instead of public, so it stays out of outside callers' reach. A test should check that the fallback title is the translated string when the observed value is null. It should also check that a subclass adapter can build its touch handling from the inherited context.